The scan-copy presenter no longer matches the image-processing and filter services it calls, so the module does not build. Cropping also ignores the focal length recorded with each captured page, so crops cannot use that camera information. The dewarp step asks the quality service for a quality check when it should ask for perspective correction. A missing quality-check result should be treated as a failure instead of crashing. The presenter should build again, crop with each page's focal length, request correction when dewarping, and fall back cleanly when no result comes back.

Right now `genCropImages` calls `ImageAlgorithmService.cropImage` with the original image, points, direction and cut state only. The crop bean probably carries the focal length captured on the camera side, since the detection path there already threads `focalLength` through. I will pass `it.focalLength` in the position the service now expects, before `cutState`. I still need to check that every crop bean sets that field, and what the service does when it is zero. Beans that already have a `cropImage` are skipped, so they keep their existing crop.

`QualityParam` is built in three places with only `bright = 0` and `isChangeToWatermark = 0`. I will use the no-argument form in all three, on the assumption that the class defaults now cover those values. I need to confirm that before relying on it, or the effect pipeline will quietly change its output. `getDeWarpImage` currently sets `qualityCheck = true`. What the step really needs is correction, so it will pass `isCorrect = true` instead. `NetFilterService.qualityCheckSuspend` can probably return null now, so I will compare through a safe call. A null result or a non-zero `errorCode` should then both give null, and only `errorCode == 0` should give `bean.effectPath`.

Two `when` blocks, the one that builds the effect list and the one that updates a single page, do not cover every case of their subject. The compiler now rejects that, so I will add an explicit `else -> Unit` branch to each rather than listing every case. Unlisted cases then still do nothing, and the effect list comes back unchanged.

A test should check three things. First, cropping passes the bean's focal length through. Second, dewarping returns null both for a null result and for a non-zero error code, and returns the effect path on success. Third, fresh pages get a default quality parameter.